The diagnosis feature list and the diagnosis history list break when they inflate their rows through data binding. The binding mapper for the diagnosis screens still keys its layouts on the old diagnosis-test layout id holder. For the history item and the automated partial-diagnosis layout, it also hands back binding classes that the screens no longer expect. The feature view holder now inflates the automated partial-diagnosis layout and treats the result as a FeatureBinding. The mapper should resolve every diagnosis layout against the shared resource ids and return the binding each screen actually uses. Without this, rows fail to bind.

The mapper does two jobs. It fills INTERNAL_LAYOUT_ID_LOOKUP with 22 entries that turn layout resource ids into dense local constants such as LAYOUT_SERVITEMDIAGNOSISHISTORY. It also keeps an idsByTag table that turns tags like "layout/serv_item_diagnosis_history_0" back into resource ids. Both tables read their ids from app.diagnosis.tests.LayoutIds. In getDataBinder, a switch on the local constant checks the view's tag and builds a concrete binding. For the history item it builds ButtonCardBindingImpl, and for the automate partial it builds AutomatePartialDiagnosisBinding.

The need comes from the screens that use these layouts. DiagnosisFeatureViewHolder is moving from LayoutIds.diagnosisFeatureItem to LayoutIds.servPartialDiagnosisAutomate, and it is typed on FeatureBinding. Once it inflates that layout through the mapper, the mapper must return something that is a FeatureBinding. An AutomatePartialDiagnosisBinding probably is not one, so the holder would fail when it takes the binding. The history row has the same problem: whatever adapter uses serv_item_diagnosis_history probably expects a binding specific to diagnosis history, not a generic button card. So I switch those two cases to FeatureBindingImpl and DiagnosisHistoryBindingImpl. I leave the tag strings and the IllegalArgumentException messages as they are, because the layouts themselves are not being renamed.

The id source has to change as well. The view holder's LayoutIds is probably the shared app.resources.LayoutIds, and the other mapper in the project reads from that shared holder and is adding a second holder for extra entries. If this mapper kept reading app.diagnosis.tests.LayoutIds while the inflaters pass ids from the shared holder, the SparseIntArray lookup would miss. A miss returns 0, and 0 matches no case, so getDataBinder would quietly return nothing instead of a binding. I therefore point all 22 entries in both static blocks at app.resources.LayoutIds. I considered keeping the old holder and having it alias the shared values. I prefer one source of truth, so the two tables cannot drift from what the screens inflate.

On edge cases, the list stays at 22 layouts, so the SparseIntArray and HashMap capacities and the local constants do not change. I do need to check that every name I reference, from servActivityBatteryHealth to servPartialDiagnosisWithButton, exists in app.resources.LayoutIds and holds the same value the layouts are compiled with. Two names that resolve to the same integer would make one put overwrite another and send a layout to the wrong case. I also have to keep the idsByTag entries and the lookup entries in step, or the two directions of the mapping will disagree.

Beyond this file, the new binding classes must exist with a (DataBindingComponent, View) constructor, and the imports for ButtonCardBindingImpl and AutomatePartialDiagnosisBinding go away here. I still need to check whether anything else uses those two classes before deciding whether they stay. The history adapter should be reviewed so it casts to the history binding type, and any code still reading app.diagnosis.tests.LayoutIds for these layouts needs a look.

A test should inflate serv_partial_diagnosis_automate and serv_item_diagnosis_history through the mapper and assert the returned types: a FeatureBinding for the first and the history binding for the second. It should check that looking up each tag returns the app.resources.LayoutIds value. It should also confirm that a wrong tag still raises the existing "The tag for ... is invalid" error.